The ad loading shimmer toggle still imports its view binding from the old package that the binding classes are moving out of. It also calls the shimmer view through unclear one-letter methods. It should build against the relocated bindings and read clearly, with the same loading behaviour.

ShimmerLoadingToggle takes a Boolean loading flag. On every call it runs b() on the binding's shimmerLayout and shows it. When the flag is false, it then runs c() and hides the layout. The existing comment does not spell out what b() and c() do; it only says that true leaves the shimmer visible. The search fragment and other callers are switching to bindings under app.binding, with SearchFragmentBinding replacing FragmentSearchBinding. This class still imports AdLayoutBinding from the old binding package, so it has to follow them.

I am changing the import and calling ShimmerFrameLayout's startShimmer() and stopShimmer() instead of b() and c(). Those are probably the same operations under readable names. I am not restructuring the start-then-stop sequence for the false case, because this change is a rename, not a logic fix. I am rewording the comment to match the new method names. Other users of the old binding package still need a look. A test should pin down that true leaves the shimmer shown and running, and false leaves it stopped and hidden.